On the gold translate screen, typing an amount before the exchange rate has loaded can crash or leave stale gold, HMTT and type values that later get submitted. When a network request fails, the loading indicator disappears with no explanation. Input should be safe before the rate arrives, and failures should tell the user there is no network.

The text watcher's afterTextChanged on the amount field works out values from the input and the current `rate` whenever the text changes, branching on whether `goldTv` shows "GOLD". If `rate` has not come back from the server yet, that calculation probably dereferences null. Also, `gold`, `hmtt` and `type` keep their old values when the text changes, so clearing the field or hitting the early paths can leave stale numbers that a later submit might send. I'll reset all three to null at the top of afterTextChanged and return early while `rate` is null. That way every edit starts clean, and nothing is computed without a rate. I prefer this to disabling the input until the rate loads, because it needs no extra UI state.

The two RxJava subscriptions only call `hideloadings()` in their Throwable handlers, so the user sees nothing when a request fails. I'll add a toast with `R.string.str_no_network` in both, reusing the existing string. Tests should check that typing before the rate loads leaves the three fields null without crashing, and that a failed request shows the toast and hides the loader.